The share button in the story header is wired through a listener on the header group view. The header views each attach their own click handler to it. Share taps should reach the layer's share handler reliably from the overlay itself, the same way the close button does, and not depend on the header implementation.

Right now OverlayInitLambda assigns group.layerView.onShareClick to overlayView.header.listener. ClassicHeaderView then sets a click listener on shareButton that invokes groupView.listener. LiveHeaderView's shareButton listener calls the same thing. So share routing runs through a mutable field on StoryGroupView2 and is spread across the header variants. The close button is handled differently: PeltedorOverlayView sets its listener in the block that runs when header.peltedorGroupItem changes. I'll give PeltedorOverlayView an onShareClick lateinit, typed () -> Any to match layerView.onShareClick, and attach it to shareButton in that same block next to the close listener.

With that in place, ClassicHeaderView should stop setting its own share listener so it can't override the overlay's. LiveHeaderView's invoke should go too. The listener property on StoryGroupView2 probably has no other users, but I need to check that before removing it.

One edge case is ordering. The overlay sets its listener only when the group item changes. If a header view later rebinds and sets its own listener, it would replace the overlay's, which is why the header-side handlers must go. A test should tap shareButton after binding a group and assert that onShareClick fires exactly once.